The home screen's bill card keypad breaks when a running total goes below zero. Entering 5 - 8 = correctly shows -3.00, but continuing with another subtraction (- 2) does not build "-3.00-2". Pressing "=" then does not give -5.00, and the saved bill does not come out as 5.00. The leading minus of a negative result is read as an operator rather than as the number's sign. Chained arithmetic through a negative intermediate result should work on the card as it does for positive totals, so users can correct amounts without starting over.

The keypad in BillInputKeyboardHomeWidget treats every "-" as the subtraction operator. After 5 - 8 = the content is "-3.00", and pressing "-" gives "-3.00-". When another operator replaces a trailing "-", the code cuts at content.indexOf(state_subtraction), which is the leading sign, so everything from it on is lost. The "=" branch cuts the same way and gets an empty left operand. The digit branch checks content.contains(state_subtraction) and hands the text to checkInputOrNot, which calls split("-"). A leading minus splits off an empty first part, so "-3.00-" looks like two operands and the new digit is handled as if a second number already exists. The existing comment even says "-5" splits into "" and "5". The subtraction helper also reads the sign as part of the expression.

I want one rule everywhere: a minus at position 0 is a sign. Stripping the sign once at the top of the handler and restoring it later would touch all paths and be easy to get wrong, so I fix each place that locates the operator. The trailing-operator replacement and "=" use lastIndexOf. The digit branch only counts a subtraction at index 1 or later. The split in checkInputOrNot uses a "(?!^)" lookahead so it never splits on the first character, which also leaves "+" splitting unchanged. The subtraction helper sets a leading sign aside and puts it back. I still need to check the addition paths with a negative left operand, such as "-3.00+2", which the "\\+" split should already handle.

For tests, I move the card setup (building the activity, navigating to /account/bill_widget, waiting for the category lists) into a homeCard helper and keep the existing 26.00 quick-add test. The new test types 5 - 8 = - 2 and checks three things. The input shows "-3.00-2", the next "=" shows "-5.00", and finishing records one bill with money 5.0.